The floating camera overlay's close, flip and border icons never show up, so tapping where the close icon should be does nothing useful, and while the tools are visible each redraw queues yet another hide timer. The drawing board's pen controls have no test either. I want the camera overlay to draw its icons and report a close tap, with only one hide timer pending at a time. I also want tests that check the drawing board's thickness, colour and shape choices reach the paint view, so these regressions get caught.

FloatingCameraSurfaceView draws its icons and border in onDraw, but it extends SurfaceView, which skips onDraw unless told otherwise. So the icons never render, and the close rectangle probably never gets a usable position for a tap to land in. The fix is to call setWillNotDraw(false) in init. In the same drawing path, every draw with the tools shown calls handler.postDelayed(hideRunnable, 1000) without clearing earlier posts. I will call removeCallbacks first so only one hide tick is ever pending. DrawingBoard uses findViewById results without null checks. Adding !! means a missing id in draw_designs_layout fails right away at that lookup, not later somewhere else.

In AppViewsTest I add two tests. The first inflates a DrawingBoard at 800 by 800, checks the thickness20, brush_red and rb_square radio buttons, and asserts that ScreenPaintView reports penSize 20, the brush_red colour from resources, and Mode.SQUARE. That covers the listeners on thickness_group, brush_color and rg_geometry.

The second sets up a listener that counts onClose and leaves the other callbacks empty. It lays the camera view out at 400 by 400, asserts willNotDraw() is false, and draws it once onto a bitmap canvas, since closeRect is probably only placed by a real draw. It then reads the private closeRect by reflection and sends ACTION_DOWN and ACTION_UP at its centre, expecting exactly one close. Reflection is brittle, but the view exposes no other way to find the icon. The existing layOut and touch helpers should work as they are. I still need to confirm assertFalse is imported. The duplicate hide tick has no test here.